Several Robolectric tests that need the view for a particular list row each repeat the same two steps: force the ListView to lay out its items, then offset the position by the first visible position. This duplication is easy to get wrong. Tests should instead fetch a row's view in a single shared way.

In this test, and in MyOrdersTest and ShippingAddressTest, the code that reads a ListView row first calls shadowOf(list).populateItems(). It then calls list.getChildAt(position - list.getFirstVisiblePosition()). Here that means the two store rows at positions 1 and 2, which come after a header. The same pair of steps is pasted wherever a row's view is needed. If anyone forgets populateItems or the offset, the test reads the wrong child or gets null.

I'll use a shared row(list, position) helper that returns the view at an adapter position. It probably lives in StandInTest so every subclass gets it. This test then calls row(list, 1) and row(list, 2) and casts the result to ViewGroup for text(). MyOrdersTest keeps its own row(list, row, id) overload, but it delegates to row(list, row + 1) so its skip over the refresh header stays in place. ShippingAddressTest switches to row(list, 2). The helper has to populate the items itself. The assertions stay the same: "朝阳体验店" and "海淀体验店" in R.id.chain_franchise_store.